The connection-error view in our custom web view never appears on the news web page or the ticket payment page. When those pages fail to load, for example with no connection, the user gets a blank or broken page with nothing offering a retry. Those screens should show the "Connection error, please try again." view when a page fails, and hide it again when a new page load starts, just as a bare CustomWebView does.

Right now CustomWebView builds an anonymous WebViewClient in its setup and installs it on wv. Its onPageStarted posts a delayed hide message (500 ms) to the shared companion handler. Its onReceivedError removes pending hides (what 710 stands for is unclear) and sends a show message. WebView holds only one client, though. WebViewFragment and PayGtwWebviewFragment set their own clients on wv for the progress bar and other work, and that replaces ours, so the error callbacks never run on those screens. I could have the view wrap or chain whatever client a screen sets, but that means intercepting setWebViewClient and delegating every method. It is simpler to keep our client in a public errorViewClient property, still install it by default, and have each screen that sets its own client forward onPageStarted and onReceivedError to it. Both fragments then need those two forwards, plus the WebResourceError import. While moving the object into a property, I'll also write CustomWebView.handler explicitly. Inside the anonymous object a bare handler could probably resolve to View's getHandler() rather than the shared companion handler.

For tests, a helper can fire onReceivedError with a host-lookup error on whatever client the web view currently has, then wait for the error text. On the news screen, a following onPageStarted should make the error disappear once the delayed hide runs. On the payment page, failing should show the error.